The ad list labels its queries wrongly. The code and comments say type -2 loads sub-category ads and type 0 loads product-type ads. In fact the -2 path sends the id as ProductTypeId and the 0 path sends it as SubSubCategoryId. Anyone reading or extending the ad screens is misled about which filter runs. The names and descriptions should match what is actually requested. The ads each type returns must stay the same.

In AdsViewModel, both dispatch blocks send type -1 to loadCategoryAds, -2 to loadSubCategoryAds and 0 to loadProductTypeAds. The docs on those methods tell a different story. The method called loadSubCategoryAds sends categoryId as ProductTypeId, and the one called loadProductTypeAds sends it as SubSubCategoryId, each with the other two ids set to -1. The class comment and a comment in AdsFragment repeat the wrong labels. The requests are probably correct for what each screen passes in. The fault is in the naming, so I'll rename rather than swap which request each type triggers. Swapping would change the ads users see.

I'll rename loadSubCategoryAds to loadProductTypeAds and loadProductTypeAds to loadSubSubCategoryAds. Then I'll update both dispatch blocks in the view model, the class doc, the three dispatch sites in AdsFragment and the fragment's comment. The risk is that the name loadProductTypeAds survives with a new meaning. Any caller I miss still compiles but starts sending ProductTypeId where it used to send SubSubCategoryId. I need to check every caller across the project, not only the fragment. A test should pin the behaviour down: type -2 must send categoryId as ProductTypeId with the other ids at -1, and type 0 must send it as SubSubCategoryId, both on the first load and on paging.